This screen's code is full of explicit casts that no longer do anything. Adapter lookups such as getFirstItem and getItem, JsonUtil.parseObject, and the student id from the current role are all cast back to the type they already return. The casts clutter the code, produce redundant-cast warnings, and can hide real type mismatches. I want them gone, along with the same pattern in the other activities, with no change in behaviour.

In NewsChatActivity, four places cast values that already have the right static type. In the pull-down refresh handler, the result of mGroupChatListAdapter.getFirstItem() is cast to SendGroupsMsgBean before its type-34 placeholder check. The item click listener casts getItem(position-1) the same way. The album upload casts getStudentId() to int before it may be overridden with 0 for teachers. The groupInfo branch casts JsonUtil.parseObject(..., GroupInfoBean.class) to GroupInfoBean. Dropping these casts only compiles if the adapter is probably generic over SendGroupsMsgBean, getStudentId probably returns int, and parseObject is probably generic in its class argument. I will let the compiler confirm each of these rather than assume it.

I am removing the casts and leaving the logic alone. The type-34 check, the position-1 offset for the list header, and the teacher uid-0 rule all stay exactly as they are. I am not widening any variable types, such as keeping uid as an int.

The same cleanup applies to CommunicationActivity, ParentMsgNotifyListActivityGZ, CompleteStatusActivity and HomeWorkCheckActivity, including the Image and Audio casts on getImages().get(0) and getAudios().get(0). Two spots need a closer look. First, putExtra("classId", contactsGroups.getClassId()) without the int cast picks the overload that matches getClassId's return type, so I need to confirm that type is int, or the receiver's getIntExtra would miss the value. Second, params.width now relies on getPercent() being integral, while the nearby comment mentions 37.5%, so I should confirm the return type. There is no new behaviour to test. A clean build with no warnings is the check, plus a quick pass over class code, refresh and album upload.